When the engine shows a new dialog while an older one is still on screen, tapping a button on the old dialog sends its answer under the new dialog's id, before the new dialog has even been drawn. A tap on a dialog that has already been replaced must not be sent as the reply to the next dialog.

The draw routine reads the style and contents from the shared `dialog` state and sets up an `answer` click listener. When the listener fires, it reads `dialog.mListItem`, builds the reply and hides the root. The engine can call `show` from another thread. That updates the shared state, including `mDialogId`, right away, but the redraw only runs on the UI thread's next turn. So for a short time the old buttons are still on screen while the state already belongs to the new dialog, and a tap in that time answers the new id.

The fix is for the draw to capture `mDialogId` into a local variable. The listener then returns early if the current id no longer matches, since the queued draw for the new dialog will put up its own listeners. A test should show one dialog, call `show` again from a separate thread, and click button1 before idling. It should then check that no log line reports the new id as answered, and that after idling the new caption is displayed.